In the SupportPackManager code that builds the map of online support packs, the local variable for each pack's ToolboxInfo has an awkward, redundant name, packInfo_toolboxInfo, which makes this parsing block harder to read. It should get a plain, conventional name, and the behaviour of building and storing pack entries should stay exactly as it is.

Inside the branch that handles a support pack element, the code declares a ToolboxInfo local named packInfo_toolboxInfo. It assigns it from one of two constructors. If releaseNotes or license is set, it uses the side-file constructor, passing family, the releaseNotes boolean, and the file and sha1 text. Otherwise it uses the full constructor with family, toolboxVersion, timestamp, file and sha1. Either way it then puts the result into onlinePacks under family. The suffix repeats the type in the name, mixes underscore style into camelCase Java, and adds nothing, so I want to rename it to packInfo.

The variable is local to this else block, so only its declaration, the two assignments and the onlinePacks.put call have to change. I still need to confirm that no other packInfo is already in scope in this method, so the rename cannot shadow or clash with it. Nothing about which constructor runs or what is stored changes. Existing tests that check onlinePacks contents for both plain packs and release-notes/license entries should pass unchanged, and no new test is needed for a rename.